Several shared pieces have moved to new homes, and the filter screen's view model still imports them from their old locations. These are Toaster, EventBus, BackPressHandler, RxErrorReporter and the string resources. Until every consumer points at the new locations, the old ones can't be deleted and the build stays tied to stale packages. The filter screen should compile against the relocated types and behave as it does today.

FilterViewModel still imports Toaster from classifieds.yalla.shared, EventBus from shared.eventbus, BackPressHandler from shared.navigation, RxErrorReporter from shared.rx and StringRes from a strings package. The project is splitting these out. Toaster now lives in toast, EventBus in classifieds.yalla.event_bus, BackPressHandler in shared.conductor.ui and RxErrorReporter in shared.core.rx. String references now go straight to the app's generated resource class. Other presenters (wallet, loyalty, top-up, posting location) are getting the same repointing, so this file has to follow. Only the imports change. Constructor parameters and call sites keep the same names.

For strings, the body probably uses StringRes.something throughout. I'll alias com.lalafo.R.string as StringRes rather than rewriting every reference, which keeps the body untouched. EventTypes stays in shared.eventbus, and RxCrimeScene stays in shared.rx. I still need to check that the moved types keep the same API, especially that R.string members match the old StringRes names. There's no behavioural test to write here. A successful compile of this module, plus a run of the existing filter tests, confirms nothing resolves to the old packages.